The provider for the create-playlist dialog's builder is still tied to the old DaggerAppComponent and its CreatePlayListDialogBuilder. The other screen providers are moving to the new app component. This one needs to hand out the new view-model subcomponent builder so dialog injection keeps working after the migration.

Today CreatePlayListDialogBuilderProvider holds a DaggerAppComponent. Each get() builds a fresh inner CreatePlayListDialogBuilder, passing null, and nothing is cached. The app component is being replaced by AppComponent2. Its sibling providers (playlist activity, search, splash, sleep timer and the rest) are switching to builders named after subcomponents, and those builders take no arguments. If this provider still refers to DaggerAppComponent, it falls out of step with them and probably stops compiling once that old component is gone.

I keep the class name and its Provider contract, so whatever already looks it up by that name needs no change. I change only the field type, the constructor parameter and what get() returns, which becomes component.new CreatePlayListViewModelSubcomponentBuilder(). The no-caching behaviour stays, and the comment is updated to say so. Where AppComponent2 builds this provider still needs a look. A test should check that two get() calls return distinct CreatePlayListViewModelSubcomponentBuilder instances.